On the tax planning page, which opens from the main screen's tax link, the web page asks the app to set the toolbar title through window.webviewJs.setToolbarTitle. The call arrives on the WebView's own bridge thread, not the main thread, and today the title does not come out right from there. It should either fail or fail to show. When the page calls it with a title such as "个税申报", that text should appear in the activity's toolbar, with no exception, so the screen reads correctly to the user.

WebViewActivity exposes JavaScript interfaces to the page, one of them under the name "webviewJs" with a setToolbarTitle(String) method. The existing test only checks the "javascript" interface's callPhone, which fires an ACTION_DIAL intent. Starting an intent from a background thread is fine. Touching a Toolbar is not. A JavascriptInterface method runs on the WebView's bridge thread, so a handler that sets the toolbar title directly probably throws a wrong-thread error or leaves the view unchanged. I still need to look at the interface class to confirm how it updates the title now.

The fix belongs in the interface method itself. It should post the title update to the main thread, for example with runOnUiThread or a main-looper Handler, rather than changing the view inline. I prefer that to making callers hop threads. The WebView always calls in from its own thread, and every other UI-touching bridge method probably needs the same treatment, so I'll check the siblings while I'm there. One edge case is a null or empty title from the page. Another is the activity finishing before the posted runnable runs. Neither should crash.

The test should copy the real calling pattern instead of calling the method on the test thread, because on the test thread the bug would never show up. I'll fetch the registered interface with shadowOf(web).getJavascriptInterface("webviewJs"). Then I'll look up setToolbarTitle by reflection, since the interface class may not be public, and call it setAccessible(true). The call runs on a fresh Thread, and that thread's InvocationTargetException cause goes into an array. After joining the thread, ShadowLooper.idleMainLooper() drains anything posted to the main thread.

The assertions pin down two things. Nothing was thrown, and the message uses String.valueOf of the throwable so a failure reports what went wrong. The Toolbar found by R.id.toolbar must then show "个税申报". I'll fold this into the existing tax page test, since it is the same page with the same setup, and rename the test to theTaxPageDialsTheNumberAndShowsTheTitleItIsGiven. That adds imports for assertNull, Method and ShadowLooper.